The method in XMLUtils that writes a deployment descriptor to a DOM walks each kind of entry with iterators called it1 through it16. The config-element import further down uses another it1. These numbered names say nothing about what is being iterated, so the long method is hard to read and review, and it is easy to grab the wrong iterator when editing one section. Each iterator should have a name that says what it walks: serializations, exports, namespace URIs and so on. The output XML must stay exactly as it is.

The unparsing method builds the root element by going through one collection of the deployment descriptor after another. In order, they are serializations, fault serializations, dependencies, exports, header processors, modules, service endpoints, service clients, service mediators, transports, type mappings, service instances, processings, server processings and client processings. Each section creates a raw Iterator named it1 to it15, casts each element, calls the matching unparse*ToDOM helper and appends the result to root. After the configuration is unparsed, it16 walks the namespace URIs from unparsingNamespaces.getURIs() to emit the declarations. In the config-import code much later, a separate it1 walks config.getElements().

The problem is only readability and the risk of mistakes. Because the names are numbered, each it-N is tied to its collection only by position. A copy-pasted section that still points at it7 instead of it8 would compile and silently skip or duplicate entries. Naming each iterator after its collection makes such a slip obvious at a glance.

I'll give each iterator the plural of the collection it walks: serializations, faultSerializations, dependencies, exports, headerProcessors, modules, serviceEndpoints, serviceClients, serviceMediators, transports, typeMappings, serviceInstances, processings, serverProcessings and clientProcessings. The namespace loop gets uris, and the config loop gets elements.

One option would be to convert these loops to enhanced for loops or add generics. That is a bigger change, and it depends on what the getters on dd return, which I'd have to check. It could also shift behaviour around the casts. A plain rename keeps the raw types, the casts, the loop order and the call arguments untouched, so it can be reviewed as purely cosmetic.

Name clashes are the edge case that matters. In four loops the element already has a singular local: typemapping, processing, serverProcessing and clientProcessing. The plural iterator names differ from those, so there is no shadowing. I still have to confirm that none of the new names already exist as locals or parameters elsewhere in these methods, such as a variable called modules or elements, since Java rejects a local that redeclares another local in scope. The old it-N variables are all local to these methods, so nothing outside needs updating, and the comment above the namespace loop stays as it is.

No behaviour changes. The existing round-trip or serialization tests for unparsing deployment descriptors should still pass without changes. If anything is worth pinning down, it is a test that unparses a descriptor with at least one entry of every kind and checks that each kind appears in the output. That would catch a mis-wired iterator during this kind of edit, and it would also check that the namespace declarations are still written on the root.